The cancel/return product item binding base class is still built against the odd `w1.c_2` component type and an argument order that does not match the standard data binding API. Its siblings in the account screens are being moved onto stock `androidx.databinding`. This class should follow them. Callers also need a plain way to inflate the `item_cancelation_and_refund` layout into a typed binding.

Today `CancelReturnProductBindingBase` takes a `w1.c_2` binding component and calls `super(0, root, bindingComponent)`. That order and type belong to whatever `w1` stands for. It extends `androidx.databinding.ViewDataBinding`, whose protected constructor takes the `DataBindingComponent` first, then the root view, then the count of local field observers. So I change the parameter type to `androidx.databinding.DataBindingComponent` and reorder the super call to `(bindingComponent, root, 0)`. The 0 stays, since this layout watches no fields. The view-storing assignments don't change. The javadoc still holds: the subclass decides which view goes in which slot.

The sibling bases (`SelectableItemBindingBase`, `CancelReturnTextBindingBase`, `TimeSlotBindingBase`) get the same treatment. Each also gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with its layout id. I mirror that here with `com.velvevex.account.R.layout.item_cancelation_and_refund`. The concrete subclass of this base probably still declares a `w1.c_2` constructor and needs its signature updated to compile. That subclass, and any concrete class without a `setVariable` override, still needs a look. A test should inflate the layout through the new method and check that a non-null binding comes back with the expected views populated.